The fenreRo client methods take an observer as their last argument and subscribe internally, so callers cannot compose, transform or reuse the underlying stream, and thread scheduling stays hidden inside the client. The API should return observables that each caller subscribes to, with I/O and main-thread scheduling applied visibly at the call site. This fragment should keep working as it does today.

Right now this fragment calls fenreRo.claimHub(locationId, hubName, code, observer) and fenreRo.loadLocation(locationId, observer). The client does the subscribing and hands back a Subscription, which the fragment then tracks. Once the client returns plain Observables, these two calls no longer compile. I'll rewrite each one as fenreRo.claimHub(...) or loadLocation(...), then .compose(CommonSchedulers.<T>ioTransform()), then .subscribe(observer). I'm assuming ioTransform does the subscribeOn/observeOn work the client used to do implicitly. I should check that, because if the threading changes, the RetrofitObserver callbacks would touch views off the main thread. The RetrofitObserver instances stay the same, including the stateful ones like the anonymous observer in loadLocation that keeps a location field. The Subscriptions still come back from subscribe, so the existing bookkeeping keeps working. I pick compose with a shared transformer over writing subscribeOn/observeOn at every site because the same pattern repeats across many fragments. This file's import of CommonSchedulers probably needs adding too, as in the other fragments.

Separately, DeviceMetricsUtil's horizontallyCenterScreenInLargeView is being renamed to centerHorizontally, so I'll update the call on circlesContainer with R.dimen.outer_circle_size. A test should confirm that claiming a hub and loading the location still deliver onNext and onError on the main thread, and that unsubscribing on pause still drops late results.